The panorama and moment aspect-ratio thresholds in PostPublicationFragment are hard-coded literals. Other data limits across the app are also scattered magic numbers: page sizes, video duration, notification ids and phone lengths. Gather these limits in one shared place so they can be found and tuned consistently.

Right now isPanorama() returns true when fullImage exists and its width divided by its height is at least 1.5F. isMomentEnabled() returns true when there is no image, or when that ratio stays below 2.5F. Both numbers are bare literals. The same kind of limit is spread as literals through other classes: grid page sizes of 12, 11000 ms for the recording cap and the progress arc, notification id wrap at 2000, and comment, chat and notification page sizes. When one product decision lives in several places, the copies can drift apart.

I'll point both checks at named values under Constants.Data.CorrectDataLimitValues and do the same in the other classes, adding imports where they are missing. The behaviour should stay identical. The constants must keep the exact values and float type, so the >= comparisons and the float division are unchanged. A test should pin the boundaries. A 1500x1000 image counts as a panorama, and an image at exactly a 2.5 ratio disables moments. A null image is not a panorama but does allow moments.